When a dialog is open and the device is rotated, or the app's process is restored, the app crashes, because the system cannot recreate dialogs like the group station options one. Instead of crashing, such a recreated dialog should simply close.

GroupStationOptionsDialogFragment takes its group key and its two click callbacks through constructor parameters, with no default values. When the fragment manager restores a shown DialogFragment, it calls a no-argument constructor, which Kotlin does not provide here. So restoration fails with an instantiation error. Moving these values into arguments would not solve it, because lambdas such as onChangeGroupNameClicked and onDeleteGroupClicked cannot be put in a Bundle.

So I give every parameter a default (0 and empty lambdas). This makes Kotlin generate a no-argument constructor on the JVM. A copy built that way holds meaningless values. To stop it from acting on group 0, onCreate checks for a non-null savedInstanceState and calls dismiss(). A fresh show passes null and behaves as before. The same change goes into the other dialogs, and each needs defaults that fit its parameter types. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone.